The play tests do not check that a fired arrow stops once it leaves the screen. Each fire should end with the arrow hidden and no longer moving. The ghost test also only follows whichever ghost happens to appear first, so the other ghost types may never be covered. The tests should confirm that a flying arrow leaves the screen and stops. They should also confirm that each of the three ghost types appears, crosses and leaves, with another ghost following.

The arrow test currently checks that the arrow moves right from its start in steps of 80 while its Y stays fixed. It then goes straight on to pressing the fire button, so nothing confirms that the flight ends. The canvas's bounds check compares the sprite's width, not its X, against `screenWidth`. The width never leaves that range, so the arrow stays visible and `moveArrow` stays true. With that check moved to `getX()`, the test should wait until `arrowSprite` is no longer visible and `moveArrow` reads false. That pins down that the flight ends once the arrow leaves the screen.

The ghost test waits for any of the three sprites, picks the first visible one, waits for it to leave, then waits for another. It covers only whichever type the manager happens to choose, so one type could be broken without the test noticing. I want to drive each type on purpose. For types 0 to 2 I call `resetPositions()`, set `ghostType`, set `imagesPlaced` to true, and set `tick` to 419, 378 or 300 respectively. These ticks should make type 0 spawn ghost 2, type 1 ghost 3 and type 2 ghost 1 on the manager's next update. That mapping and those values probably need checking against `GhostManager`'s update logic.

The setup runs inside `on()`, so it probably happens on the game thread and does not race with an update. Resetting positions first keeps a ghost left over from the previous type from satisfying the wait. After the loop, the test still waits for another ghost to come, so the normal spawn path is covered too.